When the password red packet detail screen fails to load a packet's info, nothing happens. The error is thrown away and the user sees a blank or stale screen with no explanation. The user should see the error message the load reports, so they know it failed.

Right now fetchRpInfo calls getPwdRpController().loadReceive with a success callback and an error callback. The success callback stores the result with setRpInfo and then calls bindRpInfo. The error callback takes an Int and a String and does nothing with them, and the comment above says failures are ignored. So a network or server failure leaves the screen looking as if it never loaded, and the user gets no hint why.

The smallest fix is to use the message the controller already passes in. I'll show it with AndroidUtilities.showToast, which gives a short, non-blocking notice and needs no new layout. A dialog or a retry view would be a bigger change than this calls for. The Int code can stay unused for now. I also need to update the comment. The null-success path is not touched. I'm not sure whether errorMsg can arrive empty or whether the callback runs on the main thread. Both are worth checking in loadReceive. A test should check that a failed load shows exactly the message from the error callback.